The activity-page test class labels its Javadoc and the section comments inside its admin scenario with journey codes such as J32–J35, J49, J50 and J51. These codes mean nothing to anyone who doesn't have the external list they come from. They also go stale whenever that list is renumbered. The comments should describe the behaviour in plain words: the notice, the sign-in time window, deletion. Then the test reads on its own terms. Other test files probably carry the same kind of labels and should be made consistent too.

EventDetailActivityTest starts with a Javadoc line that puts "J32-J35, J49-J51" ahead of a plain description of what it covers: viewing, joining, signing in and commenting on an activity's page, plus the admin's notice, sign-in set-up and delete. Inside the admin scenario, three section comments open with "J49:", "J50:" and "J51:". The words after each code already say what the section does. The codes only point at some outside numbering that the code base doesn't explain, so they are noise for anyone reading the test.

I'll strip the codes and keep the descriptive text, capitalising the first word where a comment now starts the sentence. So "The notice", "The sign-in time must lie inside the activity's", and "Delete; the dialog's 是 is its negative button". I want to keep that last note about 是 being the negative button, because it explains a non-obvious button choice in the delete confirmation that follows. I considered mapping each code to a longer explanation. That would just restate what the steps already show, so dropping the prefix is enough.

This touches comments only. No assertions, waits or clicks change, so the test's behaviour stays the same and there is nothing new to pin down. I'll run the class afterwards to confirm nothing broke. Other test classes in the project probably use the same J-number style, and I'll need to search for and clean those so the convention holds everywhere.